On foldable devices, recents thumbnails for split-screen pairs draw wrong in several layouts. The right or bottom task's snapshot is sized with the wrong share of the screen. In some side-by-side cases it is placed at the wrong horizontal offset, so it overlaps or leaves a gap instead of starting just past the divider. One centred clip region comes out inverted, so the thumbnail is clipped away. Rotated snapshots in non-square layouts are scaled so they do not fill the view. Each task's thumbnail should sit exactly in its own region at the correct size and scale.

For the non-left, non-top task, the bitmap weight is computed as one minus a divider percent minus leftTaskPercent. The divider percent is chosen by appsStackedVertically, and that choice is independent of divisionPercent, which the rest of the drawer uses to place the second task (startPosition is thumbnailViewWidth times divisionPercent). When the two disagree, the bitmap is sized for one split and drawn into another. I'll derive the weight as 1f minus divisionPercent, so sizing and positioning come from the same value. The split arithmetic then lives in one place instead of being repeated per orientation.

The horizontal offsets have two faults. In one branch, displayBounds is set to start at startPosition, but dx is never assigned there, so it keeps whatever value it had before. In another branch, dx is set to thumbnailViewWidth minus startPosition, which is the width of the region, not its left edge. In both, dx should be startPosition so the bitmap's origin lines up with displayBounds. In the centred case, clipRect takes dx minus scaledMargin as its left edge and (viewWidth minus scaledHeight) times 0.5 plus scaledMargin as its right edge. Since dx is (viewWidth plus scaledHeight) times 0.5, the left edge lands to the right of the right edge, and the rect is inverted. Swapping the two edges fixes it, and drawRect, which copies clipRect, is fixed with it. In the rotated non-square path, rotation is minus layoutRotation, so the bitmap's height lies along the view's width and its width along the view's height. The scale therefore has to divide the padded view width by bitmapHeight and the padded view height by bitmapWidth.

Tests should pin down a few things. With a known divisionPercent, the second task's bitmap extent should equal its region. dx should equal the left edge of displayBounds in both side-by-side branches. The centred clipRect should have left below right and a non-zero width. A rotated, non-square snapshot should cover the view plus saveDrawMargin on both axes. I should also check that the top and bottom placements still match their regions.